The dialog helpers call DialogFragment methods through unclear names such as P1() and b2() instead of dismiss() and show(). That makes dismissal and display hard to follow and fragile against the support library. Call the standard, readable methods instead, keeping behaviour unchanged.

In FilterableListDialog, when the adapter isn't checkable, the OnItemCheckedListener ignores a null item. Otherwise it calls dialog.P1() to close the dialog and then hands the item to onItemSelected. At the end the dialog is displayed through dialog.b2(fragmentManager, tag), where the tag is "DIALOG_" plus the subclass's simple name. These two unclear names act as dismiss and show. The same b2 call shows up in InfoDialogs and MessageDialogs, so I'm switching to the standard show() there too. That's better than adding local wrapper aliases, which would only keep the opaque names alive.

The order has to stay as it is: dismiss first, then onItemSelected. Tags and the null check stay the same. The other callers of P1/b2 across the project probably need the same rename, and that still needs a look. A test should check that tapping a non-null item dismisses the dialog and reaches onItemSelected. It should check that a null item does nothing, and that show uses the per-subclass tag.